InvestingHubWatchListRepository cannot currently be provided by Dagger through constructor injection, so it has to be constructed or provided by hand. Dagger should be able to build it directly from its existing dependencies, matching the many other classes across the app being made injectable the same way.

Today InvestingHubWatchListRepository has a plain primary constructor taking a CoroutineScope qualified with @ApplicationCoroutineScope, an InvestingHubService and an InvestingHubCache. Without an injectable constructor, Dagger can't create it on its own. I'll mark the primary constructor with @Inject and import javax.inject.Inject, matching how the other classes in this sweep are handled. The qualifier on the scope parameter stays as it is, so Dagger resolves the application-wide scope rather than an unqualified one. I'm leaving it unscoped; whether it should be a singleton because it shares a cache is a separate decision.

What still needs a look: any existing @Provides method or manual construction for this repository would now compete with or duplicate the injectable constructor. Those probably should be removed or checked so Dagger doesn't report a duplicate binding. A build of the Dagger graph is the main check, confirming that InvestingHubService, InvestingHubCache and the qualified scope are all bound in the components that request this repository.